URF stream exports sometimes produce broken output. If the document title contains characters such as an ampersand, angle bracket or double quote, the DocInfo element is not well-formed XML and readers fail to parse it. One of the gzip output paths never writes DocInfo at all, so those streams have no document metadata. Exporting again into an existing location can also leave stale trailing entries in the page offset file from an earlier, longer run. Every export should produce well-formed DocInfo in every output mode and a page offset file holding only the current run's entries.

Right now DocInfo is built by concatenating `docinfo`, the start index, `endPage` and `imageDoc.getModelTitle()` straight into a double-quoted attribute. A title like "R&D \"Q3\"" produces invalid XML. The uncompressed path writes DocInfo to `fout` when `i == endPage && !gzipOutput`. The gzip path that carries the comment about DocInfo living inside the last member writes it before `</Doc>`. The other gzip branch, the one that writes `h` and then calls `imageDoc.writePage(gout, pageNo)`, goes straight to writing `e`, so its output never contains DocInfo. Separately, `pagePointer` is opened with `new RandomAccessFile(pageOffsetFile, "rw")`. That mode does not truncate, so when a previous export wrote more offsets, the old tail stays behind the new ints.

My plan is to pass the title through `com.quadebex.common.util.StrUtil.escapeXml` at all three DocInfo sites. I'll use the existing utility instead of adding a local replace chain, and I still need to confirm that it escapes double quotes, since the value sits inside a double-quoted attribute. In the branch that lacks DocInfo, I'll write the same element when `i == endPage`, after the page body and before `e`, matching the other gzip branch so that it ends up inside the last member. For the offset file, I'll call `setLength(0)` only when `pageNo == 0`. Later calls for the same export must append to it, not wipe it, so truncating on every open would be wrong.

The three DocInfo strings are now identical, and a shared helper would be cleaner. I'm keeping them inline to limit the scope of this change. I'm not touching the `pagecount` value, which uses `endPage`. Tests should cover four things: a title containing `&`, `<` and `"` gives a DocInfo that parses in each output mode, including the branch that writes `h`; that branch now emits exactly one DocInfo, in its last member; a long export followed by a shorter one into the same location leaves an offset file sized for the shorter run; and a multi-call export still keeps all of its offsets.